RoundCornerHelper only accepts the toolbar's own RoundCornerView, so views in the quit-guide feature cannot reuse its corner rounding. The quit-guide views need rounded corners from the same helper, and the helper and its callers should share one contract.

Today RoundCornerHelper keeps a final RoundCornerView field and takes one in its constructor. Its doc comment says the object passed in must also be a View, because the helper calls getView() on it. RoundCornerImageView implements RoundCornerView so it can own a helper. The quit-guide package has its own contract, CornerDrawTarget, and its views probably implement that. They cannot hand themselves to this helper, so the rounding logic would have to be copied or wrapped.

I will change the field and constructor parameter to CornerDrawTarget and import it from com.nearme.play.sdk.quitguide.view. RoundCornerImageView switches to implementing CornerDrawTarget. I need to check that CornerDrawTarget declares every method the helper calls, at least getView(). Any other class implementing RoundCornerView, and any other caller building the helper, also need checking. After that I can decide whether RoundCornerView should be removed. A test should confirm that RoundCornerImageView still draws its corners as before and that a quit-guide view can be passed to the helper.